The settings preferences that handle cloud backup, recovery, clearing, word sync, word cleanup and the login-or-update launcher all reach the account layer through `AccountManager2`. The account layer is being consolidated so that `AccountManager` is the class callers use. These preferences should move to it so there is one account entry point. Login checks, login launch, relogin on 403 and the encrypted BDUSS lookup must behave exactly as they do today.

Right now this recovery preference calls `AccountManager2.getInstance()` in three places. `isLogin()` decides whether a click starts login or shows the confirmation built from `ResourceStrings.infoNames[99]`. `startAccountLoginForResult` is called with request code 14 after setting `loginPending`. `relogin` gets a `RecoverySapiCallback` when the result code is 403. The sibling preferences follow the same pattern: clear, backup, both word-sync ones and the launcher. Together they also use `startAccountLogin` and `getEncrptBduss`. All of them need to point at the one account class, `AccountManager`.

I'm swapping the import and the call sites and nothing else. I'm not adding a wrapper or a facade, because the usage is already uniform and a plain rename keeps every request code (14, 9, 10) and callback unchanged. I still need to confirm that `AccountManager` has a `getInstance()` singleton with the same signatures for `isLogin`, `startAccountLoginForResult`, `startAccountLogin`, `relogin` and `getEncrptBduss`. I also need to check that the relogin callbacks match whatever type its `relogin` expects. Any other references to `AccountManager2` elsewhere in the project need a look too. For testing, I'd want to see that a logged-out click still starts login with code 14, a logged-in click still shows the confirmation dialog, and a 403 still triggers relogin instead of the alert.